In the main-thread block of MSLivenessView that switches between the detector and the web visualization, the incoming command string is copied into a local alias for no reason. This adds noise when reading the code. The block should use the original value directly, with no change in behaviour.

Inside the `mainHandler.post` block, the code first assigns `raw` to a local `cmd`. It then uses `cmd` for the `isNullOrEmpty` check and passes it to `render`. The alias adds nothing. It doesn't narrow the type, rename anything for clarity, or take a snapshot that differs from `raw`, since it is read right away on the same posted block. Removing it and using `raw` directly keeps the same branch logic. That logic covers hiding `composeView`, signalling setup once through `postToMain`, showing `webVisualizationView`, and rendering. It also keeps the `else` path that makes the web view INVISIBLE.

One point needs checking. The smart cast after `!raw.isNullOrEmpty()` must still let `render(raw)` compile against a non-null parameter. That holds only if `raw` is a local `val` or stable value captured by the lambda, not a mutable `var` or a property with a custom getter. That is probably the case given how `cmd` was bound, but the compiler will confirm it. Existing tests of the visibility switching should pass unchanged. No new test is needed for a pure rename.